The refund-detail screen shows the refund amount wrong. The server sends money in cents, but the screen prints the raw value after a yuan sign, so 1250 shows as "¥1250" instead of "¥12.50". It should match the other screens, which convert to yuan with two decimals.

Right now RedrawBackInfoActivity fills tvMoney by sticking "¥" in front of whatever getMoney() returns, and the comment there assumes the value is already in yuan. The money field is in cents, as it is on the other screens, so a refund of 12.50 yuan displays as "¥1250". That overstates the refund a hundredfold, which is the kind of thing users report straight away.

The fix is to parse the string as a double, divide by 100, and format it with "%.2f" so we always get two decimals. Using a double rather than an int also covers a value that arrives with a decimal point. A null or non-numeric money would now throw where it used to print, so it's probably worth checking what the server sends for an empty refund. The comment needs updating to describe cents. A test should pin "1250" to "¥12.50" and "5" to "¥0.05".